In the page renderer, the refreshed and preview-mode states are public mutable properties that any caller can read or overwrite. Other code should only be able to set these states, not read them, so the renderer alone decides how they affect drawing.

Today `PageRenderer` exposes `refreshed` and `previewMode` as public `var`s. The doc comment says `refreshed` is set once the fixed bitmap is rebuilt and is shown while the page is moved or previewed. Because the fields are public, outside code can read them too, which couples callers to the renderer's internal drawing state. I want writes to stay possible while reads stay internal. So I make both fields private and add explicit `setRefreshed(Boolean)` and `setPreviewMode(Boolean)` methods. I prefer these over a `private set` on the property because callers need to write, not read. The existing doc comment becomes a plain comment, since it now sits on private fields.

Any callers that assign `renderer.refreshed = …` or `renderer.previewMode = …` probably need to switch to the setters. I still need to check whether anything outside the class reads these values, because such reads will no longer compile. The project build should catch every one of them. A test should confirm that calling each setter changes how the renderer behaves in the moved and preview cases, the same way direct assignment did before.